The WelreNex partial bridges for network, video and files call into SafeDK's internal tracking classes using member names that the current internal library probably no longer exposes. As a result the bridges no longer build against that library. The bridges need to call the tracking entry points under the names the library uses now. Input and output stream tracking, media-player start tracking, file output tracking, and the per-connection stream bookkeeping used on disconnect should all keep working as before. Nothing observable should change for the app or for the SDK being monitored.

Today `urlConnectionGetInputStream` wraps the connection's stream through `CreativeInfoManager.trackInputStream`. If the connection is an `HttpURLConnection` and the wrapped stream is an `HttpStreamTracker`, it stores the pair in `NetworkBridge.connectionStreams` and calls `attachConnection` on the tracker. The output-stream path wraps through `trackOutputStream`. `httpUrlConnectionDisconnect` removes the tracker from the map and calls `onConnectionDisconnected`. The logic is sound. The problem is that every one of these references points at a name the library now exposes differently, so the bridge has to follow the library's current surface.

The library's current names are short and overloaded. The stream tracker type is `f` and the connection map is `NetworkBridge.a`. Attach and disconnect are both `f.a`, one taking an `HttpURLConnection` and one taking no arguments. Every `CreativeInfoManager` tracking call is now `a`. I could add a local adapter that keeps the descriptive names, but that is one more layer to maintain across every partial bridge. The video and file bridges are being updated the same way, so calling the library directly keeps them consistent. I rename the local `monStream` to `tracker` so the input-stream path reads the same as the disconnect path.

Overloading is the main risk. In the network bridge, the input-stream call passes a `Map` as its fourth argument and the output-stream call passes three arguments, so the two resolve to different overloads. The file bridge passes a `FileOutputStream` with the same three-argument shape as the output-stream call. That only behaves correctly if the library has a more specific `FileOutputStream` overload that returns that type. I still need to confirm this, because otherwise the file bridge would silently go through generic output tracking or fail to compile on the return type. The same applies to `f.a()` and `f.a(HttpURLConnection)`: the argument count decides which one runs, so I have to keep them straight.

While here, I fold the two-step read of the `connected` field into one cast. Unboxing a null still throws just as before, so behaviour is unchanged. The `instanceof` guard, the `isNetworkEnabled` checks, the `monitorRequest` calls and the swallowed `Throwable` on disconnect all stay as they are. Other partial bridges that reference the old names probably need the same update, and I should search the project for any remaining uses.

A test should confirm three things. First, the input stream returned for an `HttpURLConnection` is registered in `NetworkBridge.a` and attached to that connection. Second, disconnect removes that entry and notifies the tracker. Third, output-stream and file-output wrapping still return tracked streams of the expected type. A build against the current library is the first check.